The dropdown menu items in DropdownItems are built through an opaque helper, I.t_2.b, and nobody reading the code can tell it is Material 3's dropdown menu item. The calls should use the real Material 3 API by name, so the menu code reads clearly and is easier to maintain.

DropdownItems currently renders each of its two menu entries by calling I.t_2.b. It passes the content lambda, the remembered click callback cast to Function0, a run of nulls and false for the optional parameters, the composer, and the flags 6 and 508. The argument shape matches androidx.compose.material3's DropdownMenuItem, which is AndroidMenu_androidKt.DropdownMenuItem at the JVM level. Other files in the package are moving to that same function, and also to names like TextKt.Text and IconButtonKt.IconButton. So the fix here is to import AndroidMenu_androidKt and swap both call sites, keeping every argument as it is.

I am not adding a wrapper or rewriting the lambdas into Kotlin-style composables. That would change how the composer groups and remembered values are laid out, and the goal is only readable names, not different behaviour. The risk to check is the argument order and mask values. The default mask 508 and changed flag 6 have to mean the same thing for the library function, or the defaults will shift. A test should confirm that both items still show their text and run their remembered actions when clicked.